The cancel-order dialog has local names that say nothing about what they hold. The cancellation reasons returned by the server are called `isuccess`, and the reason handled inside the selection loop is called `bb`. Whoever reads or maintains the dialog has to work out what these are from context. They should have names that say they are cancellation reasons. The dialog's behaviour must stay exactly as it is.

The callback in `onDatasResponse` receives a `List<CancelBean>` under the name `isuccess`. It dismisses the loading view and passes the list to `getCancle` when it is non-null. `getCancle` stores that list in `list` and builds a `CanCelAdapter` from it. The click handler then walks `list`. For each entry, held in the local `bb`, it puts a new `CancelBean` with the same name in its slot, checked only at the clicked `postion`. Neither `isuccess` nor `bb` describes its contents, so I am renaming both the callback parameter and `getCancle`'s parameter to `reasons`, and `bb` alone to `reason`. The other dialogs are getting the same treatment, with names like `initBankAdapter`/`banks` and `matchedSpec`.

I am keeping this strictly to local names. The fields `list`, `postion` and `rv_cance`, the method `getCancle` and the `CanCelAdapter` type stay as they are. Renaming those could reach other code or the adapter's listener interface, and that would need a separate look. The null check stays as it is, so a null response still leaves `list` unset, as the existing comment says. Nothing here is a new behaviour to test. A quick check that the dialog loads the reasons and still marks exactly the clicked entry as checked should be enough, along with a compile to confirm that no old name is left behind.